The constants in ListenerEventNames for the popup count events are misspelled "POPUS" rather than "POPUPS". This looks like a typo and makes them hard to find next to the offers-count constants. They need correct names, and the event string values sent to listeners must stay exactly the same.

ListenerEventNames holds the event name strings that the native side sends through dispatchStatusEventAsync. The offers pair reads COUNT_EVENT_ON_OFFERS_COUNT and COUNT_EVENT_ON_OFFERS_COUNT_ERROR. The popup pair is misspelled as COUNT_EVENT_ON_POPUS_COUNT and COUNT_EVENT_ON_POPUS_COUNT_ERROR, although the string values, "countEventOnPopupsCount" and "countEventOnPopupsCountError", are already spelled right. So only the Java identifiers are wrong. I rename the two constants and keep the values as they are, because the listener side matches on those strings and changing them would break it.

I could keep the old names as deprecated aliases, but these constants look internal to the extension, so a clean rename is simpler. Every Java reference has to move with it. In WeltarenAirContext, the countPopups callbacks onPopupCount and onError use both constants, and I still need to search the project for other uses. Compiling is enough to catch a missed reference. A check should confirm the dispatched string values are unchanged.